Our effect-handling procedures, such as the nurture-bird shearing logic and the entity tick procedures for Juken Brine, Juken Thread Being and Alterboy, put an explicit `(MobEffect)` cast on every `JukenModMobEffects` lookup. Each of these files also imports `MobEffect` only to support those casts. The casts make already long conditions harder to read and review, and they hide the real effect logic. Please remove this noise across the affected procedures. Game behaviour must stay exactly the same: cooldowns, wanted-level increases, particles and drops should all work as they do now.

In `PlayerShearsNurtureBirdProcedure`, every use of a mod effect is wrapped in `(MobEffect)`. That covers the checks for `JUKEN_NURTURE_BIRD_GROWTH_COOLDOWN` and `EFFECT_WANTED` with `m_21023_`, the reads of amplifier and duration through `m_21124_`, removal of the cooldown with `m_21195_`, and building new `MobEffectInstance` objects. The `net.minecraft.world.effect.MobEffect` import is there only for those casts. The same pattern runs through the brine, thread-being and Alterboy tick procedures, and probably through other procedures too.

The casts only make sense if `.get()` on the `JukenModMobEffects` entries returned something that is not already a `MobEffect`. I expect those entries are registry handles typed to `MobEffect` or a subclass of it. If so, every cast is an identity or widening conversion and does nothing at runtime. I still need to check the declarations in `JukenModMobEffects` before I start. If any entry were typed more loosely, dropping its cast would stop the build, and I would rather find that out up front than partway through.

The simplest fix is to delete the cast at each call site and remove the import once nothing in the file refers to `MobEffect`. I considered two other options. One is a small helper that hides the `.get()` call. That would add a new thing to learn and would move these call sites away from the shape the rest of the procedures share. The other is to keep the casts and suppress warnings, which keeps the noise we want gone. Removing the casts leaves the expressions identical in meaning: the same methods on the same effect objects.

Overload resolution is the one place where removing a cast could matter. If `m_21195_`, `m_21023_`, `m_21124_` or the `MobEffectInstance` constructor had an overload that accepts a more specific effect type, the cast would be steering which overload gets called. I expect each of these takes a `MobEffect` with no competing overload that a subtype would prefer, but I should confirm that in the IDE for each method. The constructor call with `0, false, false` used for the growth cooldown needs the same check. Nothing else in the logic changes. The wanted level still reads as 0 when the effect is absent. It is still compared with `< 9` before the loops. The random bounds of 6000 to 12000 ticks for the cooldown and 24 to 67 for the shearing loop stay as they are.

Other files need the same treatment, and they should all be handled together so the pattern does not linger. In each one I remove both the casts and the `MobEffect` import, but only where no other reference remains. In the brine and thread-being procedures, `MobEffects` (plural, the vanilla effects) is still in use and must stay. I should search the project for any leftover `(MobEffect) JukenModMobEffects` so no file is missed. I also need to be sure no file still uses `MobEffect` in a declaration after its import is gone, because that would fail to compile.

The first check is that the project compiles with no unresolved symbols or unused imports. After that, the behaviour tests should confirm that nothing moved. Shearing a nurture bird without the cooldown should apply `JUKEN_NURTURE_BIRD_GROWTH_COOLDOWN` with its duration between 6000 and 12000 ticks. Shearing should raise `EFFECT_WANTED` duration only while the amplifier is below 9. Using `Items.f_42499_` on a bird under cooldown should clear that cooldown. A thread-being or brine mob should still divide its cooldown by the target's wanted amplifier plus one.